The nav bar binding for the web page layout does not implement the standard AndroidX view binding interface. Its child lookups go through a helper whose name makes its purpose unclear. So the binding cannot be passed to code that expects a regular view binding, and it is hard to trust or read. I want it to behave like an ordinary view binding: it should find each of the seven child views under its root the standard way. Then the web page screen can bind its fragment's view and be tested for title, back navigation and the offline card.

Today the class implements an interface named `q2.a_2`, and its purpose is unclear from the name. It resolves each child with `q2.b_2.a(rootView, id)`. The bind method checks the children in a nested chain: the three guidelines, the toolbar, the container, the nav bar, then the web view. Before each lookup it stores the id in a local variable, so a missing view can be reported by id. The toolbar is fetched as a plain `View` and handed to `CardBinding.bind`, which checks its own children. Finally the root is cast to `ConstraintLayout`. The nesting and the id bookkeeping read exactly like a standard view binding. Only the interface and the lookup helper are unusual.

I'll make the class implement `androidx.viewbinding.ViewBinding`. Each lookup will call `androidx.viewbinding.ViewBindings.findChildViewById`. That helper searches the root's children by id, which is what this chain expects. I'd rather not keep the unclear helpers or write my own `findViewById` wrapper. The standard call has known behaviour and makes the class usable wherever a `ViewBinding` is accepted. Everything else stays as it is: the null-check chain, the id tracking, the `CardBinding.bind(toolbar)` step and the root cast. I still need to confirm two things. First, that the viewbinding artifact is on this module's classpath. Second, that the root getter's signature satisfies the interface's `getRoot`. The ids come from `NavBarIds`, which maps them to the app's `R.id` values.

A test should open the web detail screen's fragment in an activity and bind its view with `NavBarBinding.bind`. It should then check four things: the web view loads the given URL, the nav bar shows the title, the toolbar card is hidden, and pressing back sends a single `Back` to the tab router. Offline, the toolbar card should become visible instead of the page.